The payment notice tip fragment still imports `BindCallback` and `UpdateTipDialogHelper` from old top-level packages (`callback`, `lorbeza`). Those classes now live under the `app` package hierarchy, and `TipDialogHelper.showTipDialog` now takes a different callback type. As a result the fragment no longer compiles against the reorganized helpers. It needs to build again, with its update-store and update-tip dialogs behaving as before.

Right now `PayNoticeTipFragment` imports `callback.BindCallback` and `lorbeza.UpdateTipDialogHelper`. In `showUpdateStoreSuc` it passes a `UpdateTipDialogHelper.TipCallback` anonymous class to `TipDialogHelper.showTipDialog`. In `showUpdateTipDialog` it calls `UpdateTipDialogHelper.getInstance().showUpdateTip(...)`. `TipDialogHelper.showTipDialog` and `dispatchResult` now take a `TipDialogHelper2.TipCallback` rather than `EventReporter.LorbeZaListener`. The helper the fragment relies on is reached as `app.lorbeza.TipDialogHelper2`, and `BindCallback` as `app.bind.BindCallback`. So the old references no longer line up.

The smallest fix is to repoint the imports and use `TipDialogHelper2` for both the callback type and the `showUpdateTip` call. I keep the arguments and the callback bodies as they are, for example `confirm()` still calling `finishActivity()`. I'm not adding an adapter or keeping the old class around, because `UpdateTipFragment` already moved to `app.bind.BindCallback` the same way, and a second name for one helper would only confuse things. I still need to check that `TipDialogHelper2.TipCallback` declares the same methods the anonymous classes override; if any were dropped, their `@Override` annotations would break, as happened in `AccountFragment`. I also need to confirm that `showUpdateTip` keeps its signature. A compile check is the main test. A UI test could confirm that pressing confirm still finishes the activity.